The question screens pass a paper-kind code called "is_real" between activities as bare string literals: "0", "1", "3" and "4". MockExamListActivity sends "3", PagerRecordActivity sends "4", and KnowledgeQuestionActivity and AnswerReportActivity compare against the same literals to pick timers and paper_type values. A typo or drift in any one place silently breaks routing. We want a single named definition of these codes that every sender and receiver shares, with no change in behaviour.

Right now MockExamListActivity launches ExamLoginActivity from ivEdit, tvContinue and tvRedo, and launches AnswerReportActivity from one other button. Every one of those intents sets "is_real" to the literal "3". On the receiving side, KnowledgeQuestionActivity defaults to "1" when the extra is null. It chooses a count-up timer for "0"/"1" and a countdown for "3"/"4", and maps each value to a paper_type when it builds requests. AnswerReportActivity does the same mapping in a switch. The meaning of "3" lives only in the developer's head, spread across at least four files.

I'll put shared constants in a QConfig class in the question package, one per code (IS_REAL_0, IS_REAL_1, IS_REAL_3, IS_REAL_4), and replace the literals everywhere. Two things constrain the design. AnswerReportActivity switches on the value, so the constants must be compile-time String constants; an enum or int would force changing the extra's type and every getStringExtra call. The values must also stay exactly "0", "1", "3", "4", because KnowledgeQuestionActivity forwards is_real unchanged into the request map for the 0 and 1 cases, so the server sees the raw string.

In this file the job is the QConfig import plus four extras. The is_record, time_range, exam_name and pointId extras stay as they are. PagerRecordActivity gets the same treatment with IS_REAL_4. Other code that sets or reads "is_real", such as ExamLoginActivity, probably needs a look too. A test should assert that each constant's string value is unchanged and that AnswerReportActivity still maps 0→1, 1→2, 3→3 and 4→4 for paper_type.